The tag selector dialog talks to the event bus through calls like `a.a.a.c.a().a(...)`. Nobody can tell from these what is being registered or unregistered. The dialog's subscribe and unsubscribe should read as plain event-bus register and unregister calls, matching the rest of the app, so the code can be maintained.

Right now the dialog registers itself for EventMessages.NoopEvent by calling `a.a.a.c.a().a(this, EventMessages.NoopEvent.class, new Class[0])` when it builds its view. That event is what refreshes the tree and the tag buttons. In onDestroyView it unregisters with `a.a.a.c.a().a(this)`. Those two calls differ only in their arguments, so nothing in the name tells a reader which one registers and which one unregisters. The same cleanup is under way in other classes, such as SearchManager, RecipePage and FullScreenActivity, which move to `EventBus.getDefault()` with register, unregister, post and postSticky. I'll use the same calls here so the whole app follows one convention.

The behaviour must not change. It should still register for NoopEvent with the same empty class array, and it should still unregister in onDestroyView after super. I also need to make sure the file imports de.greenrobot.event.EventBus. A test should check two things: after the dialog is created, a posted NoopEvent refreshes its tags, and after the view is destroyed, the dialog no longer receives events.